The alarm query screen's names mislead anyone reading it. The field holding the ChannelAdapter is called deviceListAdapter, but it probably doesn't back the device list, since a separate DeviceAdapter does. Both local intents that return to ConfigurationActivity are named after other screens: curDevIntent in the title bar's left-click handler and alarmConfigIntent in the back-key handler. Names should say what each thing is and should match the sibling alarm screens, so that readers stop being misled. Navigation and behaviour must not change.

AlarmQueryActivity keeps a fully qualified com.garladex.issmobile.adapter.ChannelAdapter in deviceListAdapter and builds it in onCreate with the activity and its resources. It also keeps a DeviceAdapter for the actual list. In AlarmSetActivity the same kind of ChannelAdapter is used to call showResult, and that field is being renamed to resultMessages. I'm giving this field the same name so that both screens read alike. I still need to check every use of the old field in this file, not only the assignment in onCreate. If nothing here calls it, deleting the field would be worth considering. But a rename keeps this change purely about naming, so I'm leaving that question open.

The two navigation paths, onLeftClick and the KEYCODE_BACK case in onKeyDown, each create an Intent to ConfigurationActivity, start it, finish the activity and apply the back transition. Their variable names, curDevIntent and alarmConfigIntent, look copied from other screens and suggest the wrong target. A plain "intent" is enough because the constructor already names the destination. The back case still has no break, so super.onKeyDown runs afterward as the existing comment says. I'm keeping that fall-through and the comment exactly as they are.

Nothing outside the file reads these names, since the field is private and the others are locals, so no callers need updating. The sibling activities get the same kind of renames. Nothing changes at runtime. What to confirm is that the project compiles, and that both the title-bar left button and the hardware back key still open ConfigurationActivity with the back transition.